On the invite screen, typing a very long amount (more digits than an int can hold, e.g. "12345678901") into the exchange-coins dialog or the integral-transfer field breaks the validation. It should not: such an amount has to be refused with the usual "not enough integral" toast, for both exchange and transfer. A transfer amount that contains non-digits should also be refused with its own message. Add a test covering the oversized amount in both flows.

Today the exchange dialog checks InputText against "[0-9]*" and then compares userMessage.getIntegral() with Integer.parseInt(InputText). An eleven-digit string passes the digit check, but parseInt then throws NumberFormatException, so the user gets no toast at all. InviteTurn is worse off. It only rules out empty and "0" and then calls Integer.parseInt(UserName) directly, so both non-digit text and oversized numbers throw there. I could switch to Long.parseLong or wrap the parse in a try/catch. The simpler choice is to refuse anything longer than nine digits before parsing. Nine digits always fit in an int, and no realistic integral balance comes near that size, so "too many" can honestly reuse the insufficient-integral message. The exchange toast should echo the raw InputText instead of the parsed number, because the parsed value can't be produced in that case. For transfer I add a "[0-9]*" check with its own toast ahead of the length check, and update the InviteTurn doc comment to match.

The test opens the invite screen for a new user with integral "0". It enters "12345678901" in the exchange dialog and asserts the toast "您的积分不足以兑换 12345678901 个金币". It then opens the transfer panel, fills in a valid phone with the same amount, and asserts "您账户积分不足". Both checks go through ShadowToast, which pins down that no exception escapes.